On the hair device screen, the hot-compress switch icon shows the wrong state after a voice command. Today level 1 shows the yellow "on" icon and anything else shows the blue "on" icon. So the icon never looks off, and the colours are swapped. Level 1 should show the blue "on" icon, and other levels should show the yellow "off" icon. Also, when the user disconnects the device by voice, the app should not reconnect to it on its own afterwards.

The hot-compress icon, iconHotSwitchCompress, gets set in two voice-recognition branches of this fragment. Both use the same ternary on recognitionBean.getLevel() == 1. Right now it picks core_icon_device_yellow_switch_on for level 1 and core_icon_device_bule_switch_on_v2 otherwise. Both choices are "on" images, so turning the compress off by voice still leaves an on-looking switch. The mapping should be blue-on for level 1 and core_icon_device_yellow_switch_off for any other level. I am keeping the branch shape and only changing the two image resources. There are two separate places, and they have to change together, or one voice path will still show the old icon. A shared helper would be tidier, but the smallest fix is to edit both ternaries the same way.

The voice disconnect path skips the confirm dialog. It plays the audio prompt, calls onDisconnect, and then destroys the manager entry for the address. Nothing there tells BreoRingBusinessDeviceManager that the user chose to disconnect. The auto-connect logic probably brings the device straight back. I will call setIsAutoConnect(false) before onDisconnect so the flag is already set when the disconnect callbacks fire. The manual disconnect flow should get a check to see whether it already does this.

Tests should confirm that a voice command with level 1 shows the blue-on drawable and any other level shows the yellow-off drawable, in both branches. They should also confirm that after a voice disconnect the auto-connect flag is false and no reconnect is tried.